The launcher builds two dashboard URLs that carry the trader's username and password as query parameters: the operator list request and the operator login validation. Each of these places spells out its own percent-encoding with the ISO-8859-1 charset, and the same expression is repeated several times. Shared encoding logic for the Directa code already exists in the common tools class. I want the launcher to use that shared encoding instead of its own copies. The encoded output must stay identical, so the dashboard keeps accepting the same credentials, and any later change to the encoding then happens in one place.

Right now the launcher calls URLEncoder.encode with StandardCharsets.ISO_8859_1 directly in three places. One builds url_operatori, the dgo API call made with utente.ute_traderlink and utente.psw_traderlink. The other two build the validate_modello URL with u and p, once by default and once again inside the branch for utente.demo || utente.test. That branch rebuilds exactly the same string, so it currently has no effect. I'll keep it as it is, because changing it is outside this task.

ToolsDirecta already has a codifica(String) helper that does exactly URLEncoder.encode(s, StandardCharsets.ISO_8859_1). It is private, so the launcher can't use it. The smallest change is to make codifica public and call it from all three sites. Another option is to add a second helper in the launcher, but that would just move the duplication around and leave two definitions that could drift apart. Reusing the existing method keeps one definition of the charset choice. It also matches the "iso-8859-1" that WebManager.getPageTimeout_redirect is given when it reads the response.

Once the inline calls are gone, the java.net.URLEncoder and java.nio.charset.StandardCharsets imports in the launcher are no longer used, so I'll remove them and import directa.common.ToolsDirecta. Making codifica public widens the API of ToolsDirecta. Its internal callers are probably unaffected, but it's worth checking that nothing else already declares a conflicting codifica. The log line that masks the password uses substring up to "&pass=", and that still works, because the encoded username cannot contain a literal "&". The "&" would be percent-encoded. A null username or password would make both the old and the new code throw, so that doesn't change.

For tests, I'd pin down that codifica gives the same output as the old inline call for the cases that matter: spaces become "+", "&" and "=" are escaped, and Latin-1 characters such as accented letters become single-byte %XX sequences rather than UTF-8 pairs. I'd also check that the URL built for the operator login, and for url_operatori, is byte-for-byte the same as before for a sample username and password.